Every module lookup makes callers cast the result to the class they just asked for. In the account-deletion view, the CWMCart cast is repeated twice. I want the casts gone across the codebase so these calls stay short and the compiler checks the types.

Right now ViewMyAccountDeleteAccount's onCompleted fetches CWMCart twice through UIController.getInstance(context).getCEWE().getModule(CWMCart.class). Each time it wraps the result in a (CWMCart) cast before calling clearPassword() and rememberLogin(null). The same pattern shows up in the logout view, push notification view, store selection, LocationFinderFactory, OrderBaseActivity and ModelHelper. The cause is that getModule returns a base module type even though it receives the concrete Class. I plan to make getModule generic, so that a Class<T> argument yields a T. That holds for both the CEWE accessor and getCEWEModuleManager(), which are probably the same method underneath. It beats adding typed helpers per module or leaving the casts in place.

With the generic signature, every call site can drop its cast, and the behaviour stays the same. Clearing the password and forgetting the login in this view still happen as before. There is one edge case I still need to check: any implementation that might return something other than an instance of the requested class, because a mismatch would still fail at the call site, not inside the generic cast. The extra (DataSource) cast in OrderBaseActivity also goes if getIndex().get() already has a fitting type. Compiling the project pins this down, and any existing tests for getModule should still pass.